The plate detail screen's content lambda declares its state fields, constructor parameters and the locals in its composition body with short, unclear type names such as L.Y_2, L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2 and L.V0_2. Nobody reading the file can tell that these are Compose runtime types, so the loading, error and list paths are hard to follow or change. I want these types written as the real Compose runtime types, the same way across the other screen lambdas, with rendering behaviour left exactly as it is.

Today PlateDetailContent holds five pieces of screen state: plateState, refreshState, isLoading, followState and errorText. All five are typed L.Y_2, and the constructor takes them under that name. In invoke, the composer argument is cast to L.p_2. Each Box that is built reads composer.p() into an L.k0_2 and wraps the modifier with q0.V_2.i into a T.a_2. It checks composer.a against L.d_2 before opening any node, and it passes a new L.A0_2(composer) to d0.q_2.A. The error branch reads errorText through a local typed L.V0_2. From usage alone, these are a mutable state holder, the Composer, the composition local map, a composable lambda, the applier, the skippable updater and a read-only State. The names themselves say none of this.

What I need is for these seven names to be spelled as androidx.compose.runtime.MutableState, Composer, CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater and State. The evidence is how each value is used. Every field of that type has getValue called on it. p(), U, P, O and K are called on the composer. The applier check is the standard guard whose failure path leads to L.q_2.F() and throw null. I am replacing type names only. No statement, condition, key such as -1323940314 or 2058660585, or call order changes. The skip rule on the changed flags, the null-plate check before showing the error, and the re-read of plateState inside the box all stay as they are.

I could add imports and use simple names, and PostScreenLambda does import State. In this file, though, the other references are all written fully qualified, and AccountScreenContent and ChatListContent are getting the same fully qualified treatment. So I keep that style here, which keeps each replacement local and avoids clashes with the short names that remain. I am not renaming the types I cannot pin down from usage in this file: G1.m_2, J.I1_2, u.P_2, q0.H_2, s0.n_2, and the helper calls on z2.j_2, d0.q_2, L.q_2 and J.g1_2. Guessing at those would risk a wrong cast, so they stay as they are for now.

There are edge cases to watch. errorState is declared as State but is assigned from the errorText field, which is now MutableState. That only compiles if MutableState is a subtype of State, which I expect it is. The cast of composerArg now has to succeed against Composer, and that depends on what the caller actually passes. The constructor signature changes for every caller, so whoever builds PlateDetailContent must pass MutableState values. The repository and actions parameters keep their C1.n_2 and C1.e_2 types even though the fields are Function0 and Function1. The SkippableUpdater constructor call in the two Box blocks also still needs a look to confirm it resolves the same way L.A0_2 did.

The same renaming has to reach the other lambdas that share these types: AccountScreenContent, ChatListContent (where V.r_2 becomes SnapshotStateList) and PostScreenLambda. It also has to reach whatever code constructs them. If only one file moves, the shared types stop lining up at the call sites.

A test should render the plate detail content in each of its states. It should show the loading indicator while isLoading is set. It should show the error only when errorText has a value and plateState is null. It should show the list when a plate is present, including when an error is raised alongside it. It should also confirm that no ClassCastException occurs on the composer or on the state fields. Beyond that, a clean compile of every caller is the main thing that pins the change down.